Name font colour in chat limits is carried as a text string like "#ff0000". It should be a packed ARGB integer, so clients can use the value directly without parsing hex text. That way a malformed string cannot reach rendering, and the long-link message format uses one consistent colour encoding.

In the round-trip test for chat commands, the NtLimits builder currently gets setNameFontColor("#ff0000"). That means the nameFontColor field is typed as a string, probably in the message schema or the hand-written message class. Every consumer has to parse that text, and a missing hash, short forms or bad digits would only show up at render time. I want the field to hold an integer in ARGB order, so fully opaque red becomes 0xffff0000. I am picking a packed int over a separate alpha field or keeping the string with validation, because it matches how colours are normally handled on the client side and leaves nothing to parse.

The field's type needs to change wherever NtLimits is defined. Any code that reads or writes the colour also needs a look, since it probably still treats it as text. In Java, 0xffff0000 is a negative int, so the encoding has to keep the sign. A signed or unsigned 32-bit varint both round-trip it, but the test should pin down exactly that. It should build the chat message with this value, serialize it to bytes, parse it back and check that the colour comes back equal, alongside the other fields that already round-trip.